The question-students screen reloads its question and answers when a refresh broadcast arrives. It currently hard-codes that broadcast's action name as a raw string in two separate places. Action names should live in one shared place used across the app, so that senders and this receiver cannot drift apart through a typo or a rename.

Right now QuestionStudentsActivity writes out "com.sydatec.pailida.action.broadcast.connect.refresh.activity" twice. One copy is in the IntentFilter it registers for reLoadData. The other is in the equals check inside onReceive, which calls initData. Two separate literals can silently stop matching each other, or the sender's literal, and the only symptom would be a screen that never refreshes. Other activities are moving their broadcast actions onto ActionConstants, and this screen should do the same. I will reference ActionConstants.REFESH_ACTIVITY in both places. The odd spelling of that name is unclear, but I will keep it as it is.

The key point is that the constant's value must be exactly the old string, or whatever the refresh senders now use. I still need to check this, along with the senders themselves. Registration and unregistration are unchanged. A test should send a broadcast with that action and check that initData runs, and also check that an unrelated action is ignored.